RestoreEngine calls the backup decoder under an unclear name, `decodeBackupPayload_IoAF18A`. It needs to call the plain `decodeBackupPayload` entry point on ExportEngine. The restore paths should keep their current behaviour: listing appointments from a backup and running a full restore.

RestoreEngine decodes backup JSON in two places, and both go through `ExportEngine.decodeBackupPayload_IoAF18A`. The first is `restoredAppointmentsFromBackupJson`, which uses `getOrNull()` and falls back to an empty list when decoding fails. The second is `restoreFromBackup`, which uses `getOrElse`. On failure it writes `RESTORE_FAILED` to LocalAuditLog, reports an error through `onResult`, and returns before anything is written. The suffixed name is unclear. The same batch also renames other call sites, such as the suggestion-engine parameters and `ProfileManager.profile`, so ExportEngine probably exposes the decoder as `decodeBackupPayload` now.

I will only point both calls at `decodeBackupPayload` and leave the Result handling exactly as it is. I am not adding a wrapper or alias, because that would keep the unclear name alive. Other callers of the old name probably exist and still need a look. A test should cover two cases: malformed JSON yields an empty appointment list, and a failed restore logs `RESTORE_FAILED` and calls `onResult` with an error.